The grid-building code in the search screen and the home feed marks each row as an image or an ad using bare integers 1 and 2. The adapters match on those same integers. The row kinds should be named in one place so builders and adapters cannot drift apart.

In SearchActivity the loop over searches adds a `new Multiple(1, ...)` row for every image. At the slot positions (counts 15, 30, then every 30th after 30), when showAd is set, it also adds a `new Multiple(2, ...)` ad row, either with a view from adViewList or view-less, in which case it calls loadAd. HomeSubFragment does the same with 1 and 2. Head2Adapter registers layouts under 1 and 2 and switches on them, and SearchAdapter compares getType() against 1. Nothing ties these literals together, so a renumbering or a new kind could silently break the mapping.

I'll give Multiple named constants for the two kinds and use them in every constructor call and adapter check, rather than an enum. The values stay plain ints because BaseMultiItemQuickAdapter's addItemType and the switch in convert work on int view types. Both constants must keep the values 1 and 2 so behaviour stays identical. A test should check that the slot positions, the ad fallback and the type each adapter resolves are unchanged.